The shared search-result layout used by the guitar-tab and music search fragments is getting new, more descriptive view IDs. After that, fragments such as SearchGuitarFragment still point at the old generated binding names, so the module no longer compiles. Every affected fragment needs to follow the layout. The behaviour must stay exactly the same. The category label and its triangle indicator stay hidden on result screens, and pull-to-refresh keeps its white background and green spinner. The list keeps its layout manager, swipe actions, scroll reset, empty view and total-count footer.

SearchGuitarFragment inflates a layout through view binding and reaches into it by generated field names. In initView it hides two header views, hintText and searchIcon. It styles swipeRefreshLayout and wires its refresh listener to reloadData. It then sets up recyclerView with a CustomLinearLayoutManager, attaches an ItemTouchHelper with SwipeActionCallback, and adds a scroll listener that rebinds a swiped-open row. It also passes recyclerView as the parent for the footer_search_total_pu footer. handleRefreshEnd turns refreshing off on swipeRefreshLayout.

The shared layout's IDs are probably being renamed, so the binding now generates searchMusicCategory, searchMusicTriangle, refreshLayout, recycleView and, for the header container, searchMusicTopLayout. The old field names simply stop existing. I could keep the old IDs in the XML or add alias views to avoid touching callers. That would leave two naming schemes fighting over one layout. So I am renaming every reference to the new fields and leaving the logic alone.

This touches each fragment that binds this layout. HomePageSearchMusicFragment, SearchMusicFragment2 and SearchMusicFragment all need the same treatment, including their onError and pagebar or response handlers that stop the refresh spinner. SearchMusicFragment hides the top container as well as the category view. The others hide the category and the triangle. The other places that use these bindings still need a look too. The spelling recycleView is unclear, but it is what the binding yields, so I use it as is.

One thing to confirm is that the category and triangle views sit in the same header spots the old hint and icon did. Otherwise the "hidden on this result screen" comment in initView describes the wrong elements. I should update that comment to say category and triangle.

The first test is that the project compiles with no leftover old binding names. Beyond that, a UI check on the guitar search result screen should confirm four things:
- The category and triangle are gone.
- A pull to refresh shows the green spinner and stops once handleRefreshEnd runs.
- Swiping a row open and then scrolling closes it.
- The total-count footer appears under the list.